In the PricingService interface, several parameter names are misspelled. "catalignumberFrom" appears on getCatalogNumbers, getItems and getPricing, and "nmount" appears on getCustomerPricing. These names show up in generated docs and IDE hints, so they should read correctly without changing any signature or behaviour.

Right now the three catalog-range methods take a String called catalignumberFrom, and getCustomerPricing takes an int called nmount. Both are typos. The intended names are clearly catalogNumberFrom and nAmount, which match the Hungarian-ish "n" prefix used elsewhere, for example nMyType. Parameter names in an interface are not part of the binary contract. Java callers are unaffected, and implementing classes can keep their own parameter names. So this is a pure readability fix that cannot break compilation or change overloading. Other spellings of the names, such as catalogNumberFrom versus catalogNumberStart, are possible, but I'm keeping the existing "From" word so it pairs with includingStart and priceListFrom.

This sits alongside similar cleanups elsewhere, such as Util.get's dateDefault and PriceList's nMyPartsListID, but nothing here depends on them. Implementations of PricingService probably still use the old names. They should get a look for consistency, though they don't have to change. Javadoc that references these parameters should be checked too. No behavioural test is needed. A normal compile is enough.